Across many activities and fragments, the permission-settings return checks against a hard-coded 1025. The long-text threshold of 2000 bytes is also hard-coded, even though the splitting utility has its own notion of a maximum. These magic numbers can drift from the library and utility they mirror. Each check should follow its source.

In `onActivityResult`, this activity compares `requestCode` to the literal 1025 to detect a return from the permission settings page. If storage is now granted, it resumes `export()`. The same literal appears in nine other screens, including `SplashActivity`'s switch. If XXPermissions ever changes the code it uses, every one of these branches silently stops firing. Comparing against `XXPermissions.REQUEST_CODE` ties them all to the library. Because it is a compile-time constant, the `case` label in the switch still compiles. Any remaining 1025 literals in the project still need a look.

The translation path measures `input.getBytes().length` in the default charset and chunks when the count exceeds 2000. `TxtUtil.subString` does the splitting, so the threshold should come from `TxtUtil.MAX_LENGTH`. That keeps the "long text" decision consistent with how `TxtUtil` chunks, and it probably needs that constant defined as 2000 to keep current behaviour. The comparison stays strictly greater-than, so input of exactly the limit still takes the direct path. A test should check that the chunked path starts just above `TxtUtil.MAX_LENGTH` bytes and not at it. Multi-byte text such as Chinese should be counted by bytes.